The attendance screen uses java.time for parsing and formatting dates. That API is only available on newer Android API levels, so the screen crashes or fails to run on older devices the app still supports. Date handling has to work on every supported API level.

This file imports DateTimeException, Duration, LocalDateTime, DateTimeFormatter, ChronoField and ChronoUnit from java.time. On Android those classes are only present from API 26 up. On older devices the calls fail at runtime unless core library desugaring is set up. I switch to the ThreeTen backport, org.threeten.bp. It exposes the same class names and method signatures, so only the imports change and the code that uses these types, probably the attendance history items from AttHistParentItem, should stay as it is.

I prefer the backport over rewriting with Calendar or SimpleDateFormat because those would mean reworking the parsing and arithmetic logic. Other work has to happen outside this file. The ThreeTenABP dependency has to be added, and probably initialized in the Application class so the timezone data loads. Any other files that import java.time need the same swap, so that mixed types are never passed between them. A test should parse and format a sample attendance timestamp and check that the output matches what the java.time version produced.